SettingsViewModel2 gets its coroutine scope by calling a function every time it launches work. Each launch in loadPersistedFlag, clearSettings, fetchToken, setAudioMuted, setVolume and observeEvents may therefore land on a different scope object. That makes the lifetime of this work hard to reason about and hard to control from tests. The view model should run all of its work on one stable scope that is fixed for the life of the instance.

Right now every launching method in SettingsViewModel2 calls scope() and then launch on the result. What scope() returns lives elsewhere, so I still need to check it. If it builds a fresh CoroutineScope on each call, the jobs from observeEvents, fetchToken, setVolume and the others are not tied to one parent. Cancelling one scope would not stop the long-running collect in observeEvents, and a test cannot easily swap in a TestScope and wait for everything to finish. Even if scope() already returns the same object each time, a property says "single, fixed scope" more plainly than a call does. So I'm turning it into a property, probably supplied through the constructor or a base class. Every use here then reads scope.launch.

The behaviour inside each coroutine stays as it is. setAudioMuted still updates state before writing to the store, and loadPersistedFlag still ignores a null saved volume. Whatever declares scope, such as a base class, an injected parameter or the DI wiring, has to change with it, and so does any test that overrides scope(). A test should inject a test scope, call observeEvents and setVolume, and check that state updates happen on it. It should also check that cancelling that one scope stops the observeEvents collection.